Fragments built on the shared binding fragment base have no easy way to open popups or to guard list item taps against double-taps. Each one builds its own popup builder from the activity and writes its own click timing, and this code repeats and drifts from how the activity side handles rapid clicks. Fragments should get both in the same way screens already get debounced view clicks.

BaseBindingFragment already forwards loading to its host BaseBindingActivity and offers debounced clicks for views, but nothing exists for adapter item clicks or popups. I'll expose an xPopup getter that returns a fresh XPopup.Builder from requireActivity() each time. A builder carries per-popup settings, so caching one would leak options from one popup into the next. Because the getter calls requireActivity(), it must only be read while the fragment is attached. I'll also add debouncedItemClicks, which takes a BaseQuickAdapter and sets its item click listener.

For timing I reuse BaseBindingActivity.DEBOUNCE_MS so fragments and activities throttle alike. That needs a look: the constant must be reachable from the fragment. The last-click time lives in a local captured by the listener, so each adapter has its own window. Setting the listener replaces any earlier one. A test should check that a second tap within DEBOUNCE_MS is dropped, and that a tap exactly DEBOUNCE_MS later fires, since the check is >=.